The ranking detail pager adapter extends a base class and takes a fragment-manager type whose names, hb and eb from android.support.v7, are unclear. Its own fragments are already androidx.fragment.app.Fragment. It should use the standard androidx pager and fragment-manager types so it stays consistent and maintainable.

RankingDetailPagerAdapter currently extends hb and its constructor takes an eb. Both are imported from android.support.v7 under names that say nothing. The same file already imports androidx.fragment.app.Fragment, and it keeps a list of RankingDetailFragment per category. That mixes one opaque pair of types with androidx fragments. The sibling adapters (search, timeline thread category, friend list) are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager in the same sweep, so this one should follow. A wrapper or alias would only hide the problem again.

The constructor still passes fm straight to super(fm), so behaviour depends on FragmentPagerAdapter's single-argument constructor. That constructor is probably deprecated in newer androidx versions, but it keeps the current lifecycle behaviour. Callers that build this adapter need a look: they must now pass an androidx FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager(). A test should check that the adapter builds with an androidx FragmentManager and that getItem at POS_DEFAULT returns the first category fragment.